Several adapters, this camera list one included, call one-letter methods such as b() and c() on their GridLayoutManager instead of the documented RecyclerView API. This code is hard to read and may not build. Header and footer rows should still fill the whole grid row.

In the camera adapter, when the RecyclerView uses a GridLayoutManager, the code calls gridLayoutManager.b() and throws the result away. It then installs a SpanSizeLookup. For header or footer positions that lookup returns gridLayoutManager.c(), and for every other position it returns 1. The comments say the intent is for header and footer to span every column. The names b() and c() are unclear, and they probably do not resolve against the public GridLayoutManager API. I will use getSpanSizeLookup() and getSpanCount() instead, which are the calls the surrounding comments and setSpanSizeLookup imply.

I am not changing any logic. The span count is still read inside getSpanSize, so a later change to the span count is still respected. The discarded getSpanSizeLookup() call has no effect. The same pattern appears in FooterAdapter, ParamAdapter, ConsultSessionAdapter, ContrastAdapter, ContrastSelectAdapter, QuestionReplyAdapter, LightSourceAdapter and ParamEditAdapter, so those need the same fix. ParamAdapter also uses a LinearLayoutManager b(int) that should become setOrientation, and QuestionReplyAdapter has an a(...) that should become setSpanSizeLookup. A test should check that with N columns, header and footer positions get span N and data rows get 1.